BaseDetailActivity gets its viewModel from FeedLoveStatus. That type has nothing to do with feed detail screens, and other unrelated screens use it too. Detail screens should be backed by a view model whose name and purpose fit the feed detail page, so the code is easier to read and maintain.

Right now BaseDetailActivity obtains its viewModel through viewModels<FeedLoveStatus>(), and it imports FeedLoveStatus from the viewmodel package. Several unrelated screens use that same name as well: the bank-binding fragment, the third-party binding fragment and the close-teenager dialog. The name says nothing about what the object does for a detail page, and it makes these screens look coupled. I'm giving each caller a purpose-named type instead. Here that means FeedDetailViewModel from the same viewmodel package, while the teller screens get TellerBindViewModel and the teenager dialog gets OpenTeenagerViewModel.

In this file the change is small. I swap the import and the type argument to viewModels, and keep the property public and lazily created as before. Subclasses of BaseDetailActivity that call methods on viewModel probably need checking, because FeedDetailViewModel has to expose whatever they use. A quick test should confirm that a concrete detail activity launches and that its viewModel resolves to the new type without crashing.